Several Robolectric tests build a test Item the same way: create a new Item, then parse it from an inline JSON string. That leaves each test file with its own copy of the two-step setup and its own JSONObject import. Item setup should be one short shared call so tests stay short and consistent.

Right now the open(int) helper in ActivityPhotoTest creates an Item, calls parse on a JSONObject built from an id plus "Fagus grandifolia", and passes it as the "item" extra to ActivityPhoto. The same pair of lines appears in ActivityNoteAddTest, LocationsTest and ActivityNotesTest, with only the JSON differing. All of these extend AppTestSupport, so a static helper there that takes the row JSON and returns the parsed Item removes the repetition with no new base class or fixture file. I prefer passing raw JSON over adding per-field builders because the tests mean to feed Item the same shape a list row gives it.

In this file the open helper becomes a single call, and the org.json.JSONObject import goes away because nothing else here uses it. The helper still throws Exception, so open keeps its throws clause. The parsed Item and the activity launch stay as they are. No new assertion is needed: the current tests already check the parsed fields, and they should pass unchanged.